On the practice package question list screen, the private helper called when a request fails or returns no subjects is named as if it reloads the page. It only shows the loading state and then the retry error. The misleading name invites misuse. It should describe what it does, with no change in behaviour.

Today `refreshPage` calls `startLoading()` and then `showRetryError()`. Its doc comment already says that network errors and empty results both end there to show the retry state. It has two callers. One is `onError` in the request callback. The other is `bindData`, which runs it when the model is null or `EmptyUtils.isEmptyList(model.data?.subjects)` is true. Nothing in it fetches data again, so "refresh" misdescribes it, and a reader could reasonably call it expecting a reload. I am renaming it to say that it presents the failure state. I am not renaming it after the retry view alone, because it also starts loading first. Since it is private, these two call sites in this class are the only ones I need to update.

While I am in `bindData`, I am folding the intermediate `size` variable into a single `cnt` assignment. The expression keeps the same `!!` and stays inside the same try block, so behaviour does not change. A test should confirm that an error callback, a null model and an empty subject list each still end in the retry error state. It should also confirm that a non-empty list still sets the adapter.